On the completed-puzzle screen, the save button only asks for read access to storage, yet saving the picture to the gallery needs write access. The button should ask for, and check, the permission that saving actually needs, so that saving works on devices that enforce it.

Today checkPermissions gates saving on isReadStorageAllowed, and requestStoragePermission asks for READ_EXTERNAL_STORAGE. But saveMyImage calls MediaStore.Images.Media.insertImage, and that insert probably needs WRITE_EXTERNAL_STORAGE. So a user can grant the requested permission and still have the save fail. saveMyImage also shows "Sucessfully Saved...." whatever insertImage returns, though it returns null when nothing was stored. I'll switch the check, the rationale call and the request to the write permission, and rename the helper to match. I'll show the success toast only when the insert returns non-null, and a failure toast otherwise.

The PuzzleGameTest case currently grants only the read permission before clicking save. It should first click save with no permission granted and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it should grant that permission, click save again, and keep asserting the success toast and the single insert statement.